When the auction car list loads, a background thread waits until every car's devaluated-price and sell-channel requests have answered. Those two requests count down whatever latch the fragment holds at the moment they are sent, not the latch that the waiting loop created, and they skip the count down if none is held. If a second load starts, or nothing is held, the waiting thread can hang or be released too early. Each request should always release the wait of the load that sent it, so the list finishes reliably.

Right now the loop counts down its own local `latch` whenever a car does not need a request: twice per car, once for the devaluated price and once for the sell channel. When a car does need one, it calls `loadDevaluatedPrice` or `loadSellChannel`. Each of these copies the shared `pendingLatch` field into a local and then counts it down in `onSuccess` and `onFailure`, only if it is not null. So the loop and the callbacks can hold two different latches.

That mismatch is the bug. If `pendingLatch` is reassigned by a later refresh before a request is sent, its response counts down the newer load's latch. The older waiter never gets that count and stays blocked, while the newer one gets an extra count and can go ahead before its own data has arrived. If the field is null when the request is sent, nothing is counted down and the waiter hangs for good. The null check hides this instead of failing.

I want to pass the loop's own latch into both helpers as a parameter and count it down directly. Then every request counts down exactly the latch that waits on it, whatever happens to the field later. I am not keeping the field lookup with a fallback, because any read of shared state at send time can still pick the wrong latch. The null checks go away because the caller always provides a latch. Both callbacks still count down before they look at the response, so an unsuccessful, empty or failed reply still releases the waiter. Whether `pendingLatch` is still needed anywhere else needs a look; it may be dead once the helpers stop reading it.

A test should run a load where some cars need each request and some do not, and check the latch reaches zero after all callbacks, including failures. It should also start a second load while the first one's responses are still pending. Each waiter should be released only by its own responses.